On the alert details screen, a status that requires a date can be submitted without a date being picked. The assessment then goes to the server with no date. When the chosen status needs a date and the date can be edited, submitting without one should be blocked, and the date field should show a "required" error.

Right now validate() checks the assessment answers, the reject reason and the terms checkbox, and it records the picked option codes. Its result is stored in validateFlag. Nothing in it looks at dateRequired or selectedDate, so a status flagged as needing a date passes validation with an empty date. I plan to add one more check at the end of validate(), after the existing checks. It fails only when everything else is already valid, isStatusReadOnly is 0, dateRequired is 1, and selectedDate is null or blank after trimming. In that case it puts the required string on binding.tvDate and sets isValid to false. Requiring isValid first means the other errors still show first. The isStatusReadOnly guard keeps read-only cases from getting stuck on a date nobody can pick.

The test should set dateRequired to 1 on every status in the master data. It then answers the question, ticks the terms box and submits. It should assert two things: no request reaches icr/assessmentEvaluation_v1, and tv_date carries the required error text.